Several settings switches save the opposite of what they show. Turning off a touch area's enabled switch tells the watch to enable it. Flipping "show label" on an app grid or widget icon saves the inverse. One switch in the options list does the same. After any click, the stored value and the value sent to the watch should match what the switch now displays. The tests should check this rather than the inverted value.

Each of these click listeners treats SwitchButton as if it still held its old state when onClick runs, so each one negates isChecked(). OptionsAdapter stores !enabledSwitch.isChecked(). SetAppGridFragment calls setShowLabel with the negation. WidgetIcon does the same for both the label switch and the background switch. TouchAreasAdapter sends "1" when the switch is unchecked. By the time the click listener fires, the switch has already toggled, so every one of these saves the inverse of what the user sees. The OptionsAdapter comment already notes that bindSwitch2 and bindSwitchButton2 store isChecked directly, which points to the right fix: read isChecked() as-is everywhere. I don't want to switch to a checked-change listener, because that would also fire on programmatic setChecked during binding and write values back. The touch-area protocol keeps "1" for enabled and "0" for disabled. The receiver of "enables" probably needs no change, but I'll check it, and I'll update the comment there.

In the test, the existing grid assertion expects the negation of the labelenabled switch and has to flip to expect it directly. I'll also add a touch-area check. It clicks the first row's switchButton, asserts the switch is now unchecked (so it presumably starts checked), and asserts that the stored area's isEnabled equals the switch state. Both checks pin the stored value to the visible state after a real click.